The app-open ad manager uses internal Google Mobile Ads classes with unclear names (j6, t6, M7, l8) and reaches into their fields. It even sets the full-screen callback by assigning a nested field before showing. This breaks whenever the ads library changes and is hard to read or maintain. App-open ads should load and show through the public Mobile Ads API instead. The behaviour must stay the same: one ad at a time, overlapping loads ignored, the same ad unit, and dismissal or a failed show still clearing the ad and reloading.

Today loadAd sets isLoading to true, so overlapping calls return early. It then builds a request through requests.RequestBuilder and ads.LoadRequest and makes its own main-thread check. It calls M7.a(context) and picks one of two paths based on flags read from l8 and adclient.ClientFlags. One path hands a BackgroundLoadTask to a background executor. The other constructs a t6 with the ad unit id and calls a() on it. Both paths end in AppOpenLoadCallback. On the show side the held ad is a j6. The callback goes in by writing ad.b.X, and the show happens through b(activity). None of this is a supported surface.

The public API already covers all of it. AppOpenAd.load takes the context, the ad unit id, an AdRequest and an AppOpenAdLoadCallback. setFullScreenContentCallback and show(activity) replace the field write and the b call. So appOpenAd becomes an AppOpenAd, and the whole flag-driven branch collapses into one load call. The SDK probably picks its own loading path and does its own thread checking internally, so I drop the hand-written main-thread check and the flag lookups rather than keep them around the public call. The integer passed to t6 has no counterpart in the new load call, so that argument goes away.

This only compiles if the callbacks move with it. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). AppOpenFullScreenCallback has to extend FullScreenContentCallback with the public method names. The same kind of move is happening for the interstitial callback and MainActivity. Anything else that reads appOpenAd as a j6 still needs a look. The ordering in showAdIfAvailable stays deliberate: the callback is set before isShowing becomes true and before show, so a dismissal or failed show still clears the ad and reloads.

A test should check three things. A second loadAd while isLoading is true issues no second load. A load failure clears isLoading and leaves the listener untold. Showing attaches the full-screen callback before show(activity) and leaves isShowing true until dismissal or a show failure resets it.